Several names in the avatar sprite class describe the opposite of, or something unrelated to, what the code does. The facing constant called "right" is the value set when an avatar walks left. The sprite's z-order field actually steps through animation frames. Other names are just as misleading: the "kind" byte, the "hint duration" field, the "tokens" vector that holds playing cards, the dig and type helpers, and the single-letter tile locals. This makes walking, seating and card-game code hard to follow and easy to get wrong. I want names that match behaviour, with nothing in the game behaving differently.

The clearest problem is `FACING_RIGHT`. The static initialisers set it to 2, and in both `draw` and `paintAt` it is passed as the drawRegion transform, with the x position shifted by minus twice the offset and minus the frame width. That is a horizontal mirror. In the walking code it is assigned whenever `xPos > destination.x` or `xPos > targetX`, and that is also where `velX = -speed`. The left-key path assigns it too, just before `tryMove(-speed, velY)`. So the constant means "facing left", and 0 means facing right. I'll rename it to `FACING_LEFT` and leave the value at 2. `staticSuperCleaningRoutine` still resets it to 0.

`zOrder` on `Sprite` is never used for depth here. `tick()` increments it, wraps it at 10, and uses it as the column into `frameTable`, and `setFrameForAction` indexes the same way. `WorldObject` seeds it with 1. I'll call it `animStep`. Because the field lives on the base class, every subclass and screen that touches it has to follow, so the whole project needs a search rather than just the places I already know.

The remaining renames are grounded in their uses. `kind` is filled from the flag of the level-50 part in the park screen, so I'll call it `gender`. `hintDuration` receives the gift payload and is then written straight into `ItemSlot.templateId`, so it is a part id and becomes `giftPartId`. `tokens` holds `Card` objects and is filtered on `cardValue` and `selected`, so it becomes `cards`. With that, `removeTypes` becomes `removeCards` and `collectEnabledTypes` becomes `selectedCardValues`, since it gathers the selected cards. `findSlotByKind` compares the slot part's `typeId` against the argument, and callers pass a part or template id, so it becomes `findSlotByPart`. The comparison itself stays exactly as it is.

The tile logic reads better once the names say what the tiles are. In `handleTileStep`, stepping onto tile 38 makes the avatar sit (`action = 2`) and sends a move at row times tile size plus 18. The walking code marks the current tile as 19 while seated, and the helper misnamed `digTile` turns 19 back into 38 when a seated avatar moves off. It frees a seat, so it becomes `freeSeatTile`. The anonymous `i`, `j`, `itemL` and `itemT` locals become `col`, `row` and `tile`. In the blocked-movement branch I can drop the `i = dy` and `j = dx` aliases and use `dx` and `dy` directly. The neighbour probes get direction names like `aheadUp` and `down` that say which offset each one checks against 39. The meaning of the boolean in `handleTileStep` is less obvious; I'll rename it but keep its test exactly as it is. The `num1` local in the balance formatter becomes `group`, since it holds a three-digit group.

I chose renaming only over restructuring, for example splitting facing into an enum or adding a seat-state type. These values go over the network through `sendMove` and are used as raw drawRegion transforms. Changing their representation would risk behaviour, while the names alone are what mislead readers. No constant value, comparison or branch changes.

Outside this class, the park, shop, room, card-table, camera and world-object code all use `FACING_RIGHT`. The drop-item command and the network helper call `findSlotByKind`, and the park screen uses `hintDuration` and `kind`. All of these must be updated along with anything else that turns up in a search. The existing social test calls `findSlotByKind(108)` and needs the new name. Tests should pin down that behaviour is unchanged. Walking toward a smaller x should set facing to 2 and mirror the sprite. The animation step should wrap after 10 ticks. Sitting on a 38 tile and then leaving should restore 38. Dropping an item should still remove the matching slot and send -36.